Feed view holders such as the ad holder are still built on the package-specific base holder and bind only to package items. They should work with the general feed list model, so that any feed row type can be bound through one common holder contract.

AdViewHolder currently extends BasePackageViewHolder and overrides bind(packageItem: PackageItem2). It then casts the item to AdPackageBase to get the ad holder and ad. The other holders (spacer, video ad, status, topic header) follow the same pattern. Because of that, the adapter can only hand them PackageItem2 values. I'm moving all of them together to a shared FeedViewHolder whose bind takes a FeedListItem, the type new list items such as TopicHeaderPackage already extend. For the ad holder, only the supertype and the bind signature change. The constructor, the choice between nativeAdView and adView as the root view, and the AdPackageBase cast stay the same.

I could keep a second overload for PackageItem2 instead. That would leave two contracts in place, so I'm switching fully. I still need to check that AdPackageBase is itself a FeedListItem, or the cast could fail at runtime. I also need to check that FeedViewHolder exposes whatever the old base offered that subclasses rely on, such as unbind or recycle hooks. A test should bind an ad package through the adapter and confirm that the native or constructed view receives the ad.